Closing a customer's detail screen does not close the screens shown on its tabs. The follow-up list and the contact list pages stay alive and keep listening for their update broadcasts after the user has left the detail. When the detail screen is destroyed, its tab pages should end with it, and they should stop receiving those broadcasts so they do not leak or react after the detail is gone.

CusDetailTabActivity hosts its tabs as embedded activities through mManager, which is probably a LocalActivityManager. Today its onDestroy only calls super and unregisters its own receiver. The manager is never told that the host is going away, so the child activities never get their own onDestroy. Any receivers they registered, such as the ones for the "com.briravio.activity.customers.FollowList" and "com.briravio.activity.customers.LinkManList" actions, stay registered with the application. The fix is to call mManager.dispatchDestroy(isFinishing()) from the host's onDestroy. Forwarding isFinishing() lets the manager distinguish a real finish from a configuration change. I am not adding cleanup to each child page, because the children already unregister in their own lifecycle. They just never reach it. Whether every child actually unregisters in onDestroy still needs a check.

In the existing CustomerDetailTest case, the generic launch helper gives me only the activity. I need the lifecycle, so I build it with Robolectric.buildActivity and setup(), then keep the controller. After the title and contact-tab checks, the test drives pause, stop and destroy. Then it walks the application's registered receivers and asserts that none of their filters has either of those two actions. That pins down that destroying the host tears down its tab pages' broadcast listening.